The dialogs still import BeanRecharge from the app's own mine model package, even though the recharge list now lives in the shared common module alongside RechargeAdapter. They also pass a nullable context into RouteUtils.goToWebActivity. Point them at the shared model and give the web route a non-null context.

SelectGenderDialogFragment imports BeanRecharge from com.branotia.shots.video.module.mine.model, while the adapter it works with, RechargeAdapter, comes from com.quarenia.common. Since BeanRecharge is moving into com.quarenia.common.model, the old import would resolve to a type the adapter does not use. Probably it would stop resolving at all. RechargeDialogFragment has the same import, so both files switch together. The other files that reference the old package still need a look.

The tvTermsService click handler passes `context`, which is nullable on a Fragment. The common RouteUtils.goToWebActivity probably takes a non-null Context. I use requireContext() rather than a `context?.let` guard, because the click can only fire while the view is attached, so a context exists. Unlike RechargeDialogFragment, this dialog has no null check around tvTermsService, so the layout must keep that view. A test should open the terms link from each dialog and confirm the user-agreement page launches.